The dispatcher for deferred UI actions no longer matches the surrounding code. The analytics logger and the preferences store now live in the `analytics` and `prefs` packages, and the app context on `AdHelper` is read as a property. This file still refers to the old locations and the old getter. The toolbar-collapse action also reaches into unclearly named internal fields of `Toolbar` instead of using its public behaviour. The dispatcher should build again. Collapsing the toolbar's expanded action view should work through the toolbar's own API. The light, dark and auto theme choices should still log their events, set the mode and close the screen.

`DispatchTask` is a `Runnable` that switches on `kind` and casts `target` to whatever that case expects. Case 24 casts the target to `Toolbar` and reads a field named `M`. It treats that as a presenter that may be null and calls `collapseActionView()` on its `b` member. Case 26 reads which theme option the activity's binding has checked. It builds an event parameter from `PrefsStore.shared.currentTag()` plus "&Light", "&Dark" or "&Auto" and logs it through `AnalyticsLogger.logEvent`, using `AdHelper.getAppContext()` as the context. It then sets the default mode to 1, 2 or -1, stores the theme, and finishes the activity.

The immediate need is compilation. `AnalyticsLogger` is now referenced from the `analytics` package and `PrefsStore` from `prefs`, and other callers already read `AdHelper.appContext` as a property. The sibling `AppSession` does this too. So I update the two imports and replace the three `getAppContext()` calls with the property. I keep the `app.analytics` package in mind: it now holds a separate `Analytics` class with a different signature, so pointing the import there would be wrong. The arguments to `logEvent` stay the same. The decoded strings remain opaque and I leave them as they are.

For case 24 I could keep digging through `M` and `b`. But those names are unclear and depend on `Toolbar`'s private layout, which can shift between library versions. `Toolbar` has a public `collapseActionView()` that, as far as I understand it, does the same thing. It collapses the expanded menu item if there is one and does nothing otherwise. That covers the null-presenter case the old code handled with safe calls. Calling it directly is shorter and won't break when the internals move.

Other places probably still use the old package paths or the getter. Those need a look, though they belong to their own files. A test should check that a `kind` of 24 on a toolbar with an expanded action view leaves it collapsed, and that a toolbar with none expanded doesn't throw. For case 26, each checked option should log one event whose parameter ends in the matching suffix, set the default mode to 1, 2 or -1 accordingly, and finish the activity.